The keyboard view's listener-binding code is cluttered with casts that do nothing. The compiler and IDE flag them as redundant, and they make readers wonder whether the cast is there for a reason. These casts should be cleaned up so that the key, delete, enter and input-mode buttons are looked up and wired exactly as they are today, just in plainer code.

In `bindListeners`, every lookup wraps `keyboardLayout` in a `(ViewGroup)` cast before calling `findViewById`. That happens for the dynamic panel, delete, enter and input-mode buttons. `findViewById` is declared on `View` itself, so the cast does not change which method is called. The only thing it adds is a runtime type check. Dropping it does not change behaviour for a layout that really is a `ViewGroup`. If `keyboardLayout` were ever not a `ViewGroup`, a `ClassCastException` would be traded for lookups that return null. Those nulls would then fail on the next call, such as `getChildCount` or `setOnClickListener`, so that case still breaks loudly.

The outer casts to `LinearLayout` and `Button` still narrow the result and have to stay. Suppressing the warnings instead would keep the noise in the source, so removing the cast is the better option. The same redundant-cast tidy-up probably applies to other views and helpers in the project, and those should get the same treatment where the cast is truly a no-op. Since behaviour is meant to be identical, the check I want is a test that inflates the keyboard and confirms that nested key buttons, delete, enter and mode toggle still have their listeners attached and still respond to clicks and touches.